The app's global settings are being brought together into one settings class with a single, consistent set of names, and the phone activation page still uses the old, scattered ones. These are the debug check, the bonus check, the stored coordinates and the server address. The page needs to keep working the same way: show session-error text only in debug mode, pick the bonus icon when bonuses are on, and offer the GPS dialog when a valid location is known. Registering the device must also be refused while no server is connected.

The activation page reads four things from the settings class. It calls a debug-mode check before echoing a session-error reply and retrying `registerDevice`. It calls a bonuses check to choose between the bonus and attention drawables for `extraMessage2`. It passes stored latitude and longitude to `AddressUtils.isValidLocation` before the GPS dialog. In `registerDevice`, it guards on an empty `serverAddress`. Under the consolidated settings class those members go by other names. Other screens already call `isDebug` and `isBonusesEnabled`, so I switch to those. For the coordinates I use `lastLatitude` and `lastLongitude`, though I still need to confirm that is where the service now writes the last fix.

The server guard needs the most care. The new class still has a field named `serverAddress`, so leaving the guard alone would compile. But that field now holds the server the background service found on its own. The server that requests actually go to is `defaultServerKey`, which is documented as "" while none is connected. The guard's comment says that with no server address nothing is saved and no request is made. The check should therefore look at `defaultServerKey`, the same key the service desk page now passes to `ServerApi2`. A name-only rename here would quietly stop blocking registration before a connection exists.

Other callers of the old names elsewhere in the project still need a look. A test should cover four things. `registerDevice` with an empty `defaultServerKey` shows `server_address_is_empty` and sends nothing. The session-error message appears only when `isDebug` is true. The bonus drawable follows `isBonusesEnabled`. The GPS dialog is posted only for a valid last location.